The code that turns a camera bitmap or a picked gallery image into a file on disk is written more than once. The chat's image picker has it, the profile-picture picker has its own copy, and DetailActivity has a third version with its own chooser and request code. Each copy has to be fixed on its own, and they already drift apart in small ways. There should be one shared implementation of "save a bitmap to a file" and "copy picked content into a file", and each screen should keep choosing its own file name.

Right now ImagePicker in the multipleimagepicker package has private saveBitmap(Bitmap) and copyToFile(Uri) methods. Each one creates its own target through newImageFile(), which writes to the cache directory as "chat_" plus nanoTime and ".jpg". They use the instance's activity for the content resolver. ImagePickerSetting has nearly the same two methods with a "profile_" file name, its own TAG, and its own logging. DetailActivity copies a picked Uri into a "picked_" file, then broadcasts the path as "custom-event-name". The real difference between the copies is the file name, so the helpers cannot be shared as they stand.

I'll make both helpers public static and give each one an explicit File, and copyToFile also takes a Context. That way each caller keeps its own naming through its own newImageFile(). The other option is to have ImagePickerSetting call into the ImagePicker singleton, but that would pull in the chat's file naming and its activity state, and I don't want that. The null handling stays the same: copyToFile returns null for a null Uri or a null stream, and both helpers still return null when the file can't be written. Inside ImagePicker, the camera and gallery paths, including each ClipData item, now pass activity and newImageFile() at the call site. The doc comments name ImagePickerSetting as a caller, so nobody takes these back to private.

ImagePickerSetting drops its copies, its TAG and the unused imports, and it calls the shared helpers with its "profile_" file. DetailActivity hands openImagePicker over to ImagePicker's chooser. I still need to check that the chooser's result reaches ImagePicker's handler from DetailActivity's onActivityResult. A test should check that each helper writes to exactly the file it's given and returns that absolute path. It should also check that a null Uri gives null, and that a picked ClipData produces one file per item.